The main view model's observable state has names that no longer say what the values are. `classes` holds the selected school. `menuItems` holds the selected section. `title` holds the tag of the overlay fragment on screen. `signedOut` flips when the logo animation ends. `dataUpdate` actually means "register the notification device". `loadingTrigger` and `refreshSignal` are really requests to open settings or show sections. Anyone reading the activity, the overlays or the click listeners has to trace each value back to learn what it means. I want every exposed value and helper flow to be named for its real role, with no change in behaviour.

Right now the view model exposes pairs: a mutable holder and a read-only `LiveData` view over it. Most of these are named for something they no longer do. `classes` and `menuItems` come from `ClassMapFlow` and `GroupMapFlow`, each wrapping a filtering flow, over the repository's `selectedSchoolFlow` and `selectedSubOrganizationFlow`. So they are the selected `School` and the selected `Section`, not lists of classes or menu items.

`organizationIdData` gets an event or feed id from the click listeners just before a section is selected, so the screen can scroll to that item. `titleData` gets the fragment's simple class name in `showFragment` and is cleared in `popCurrentFragment`. That makes it an overlay tag, not a title. `dataUpdateTrigger` is posted whenever the notification device or its phone UUID is missing or empty, so it is really a request to register the device. `navItemsData` is filled by `showSchools` for the picker overlay. `refreshSignal` is set by `showSections`.

I am going to do a pure rename, so each value says what it is. The schools and sections pairs become `selectedSchool` and `selectedSection`. The remaining pairs take similarly role-based names, and the flow helpers become `SchoolIdFilterFlow`, `SectionIdFilterFlow`, `SchoolMapFlow` and `SectionMapFlow`, with matching inner collector names. I considered folding the hand-written `Flow` and `FlowCollector` classes into `filter` and `map` operators. That would change structure and perhaps emission behaviour, which this task does not call for, so I keep the classes and only rename them.

For the same reason, every mutable/read-only pairing stays as it is, and I keep `postValue` for the device trigger, because collection may run off the main thread. I also keep `splashVisibleLive` with its `distinctUntilChanged`. The flag read from `organizationRepository.isLoadingFlow` gets a name matching how it is used, and its doc comment is updated. The repository property itself still reads as a loading flag, and that mismatch probably deserves a separate look.

The callers have to move with the view model. `MainActivity` reads and writes the overlay tag in `showFragment` and `popCurrentFragment`, and its comments mention the old "title". `LogoAnimator` writes the logo-animation flag at the end of the animation. While I am there I will rename its constructor field to `observer` and read `observer.activity`, which assumes `FirstLaunchObserver` exposes the activity as `activity`. `NavItemsFragment` reads the picker schools, and both click listeners write the scroll id and read the selected school's sections.

Layouts using data binding may reference some of these properties, and other observers elsewhere may subscribe to the triggers. I will search the whole project for each old name, including XML, since a leftover binding expression would only fail at build time.

There are no new edge cases, because values, sources and timing stay the same. The one thing worth guarding is that each trigger still fires under the same conditions. `MainViewModelTest.deviceIsRegisteredOnceAndKept` should observe the renamed device-registration event and still see at least one emission before `updatePhoneUUID` runs, then find the device stored. It would also help to have a test that `showSchools` fills the picker schools from the repository and `showSections` emits the show-sections event. Those tests pin down behaviour, not just that the project compiles after the rename.